When the chart is rotated by 90 or 270 degrees, the circle drawn around a mark gets wildly wrong north and south extents. The special handling meant for an exactly sideways chart axis never takes effect. The circle should be sized correctly at those rotations too.

Right now the overlay takes the cosine of the chart's rotation in radians, casts it to float and checks it with != 0. Only when that check fails does it fall back to the branch for an axis lying along x. But rotation / 180d * Math.PI is never exactly π/2 in binary, so Math.cos at 90 degrees returns a tiny nonzero value, around 1e-16. A float can hold that value, so the cast does not round it to zero. The code then takes the normal branch and multiplies y1 by zoom divided by that tiny cosine, which makes the extent enormous. At 270 degrees the cosine is tiny and negative, so the same thing happens.

I'll compare the absolute value of the double cosine against a small tolerance, 0.00000001, and keep the float cast out of the test. Checking for rotation == 90 would be fragile if rotation ever holds non-integer or wrapped values, and the tolerance covers both signs. Any rotation whose cosine clears the tolerance takes the same branch as before, so 0 and 45 degrees behave as they do now. A test should check that 90 and 270 take the sideways-axis branch and that the extents at 0 and 45 are unchanged.